When a user logs in and the follow-up requests for services, About Us or Contact Us content fail, for example because the content server is unreachable, the app still wipes the locally cached tables. The user is then left with no services and empty About Us and Contact Us screens until a later fetch succeeds. A failed or empty content fetch should leave the previously cached content in place. A successful fetch should replace it as it does now.

Each of the three background tasks in LoginActivity fetches content, parses it inside a try/catch that only prints the stack trace, and then always opens sqlite_obj, deletes the table and writes whatever it has. If the request failed, service_dataArrayList is empty and About_us_Content or Contact_us_Content is probably still null. The delete still runs, so the cache is destroyed. For About Us and Contact Us, a null is then inserted as the content.

I will guard the whole open/delete/insert/close block. For services I skip the block when the list is empty. For the two text blocks I skip it when the content is null. I am not moving the writes inside the try. Keeping the guard next to the database code makes the rule "only replace on real data" easy to see, and it also leaves the close call paired with its open. The trade-off is that a server which really returns zero services will no longer clear the table. I accept that, because it cannot be told apart from a failure here. The AsyncTasks probably use separate SQLiteDB instances, and the static db field in SQLiteDB makes them share a handle, so one task's close could break another's. That class needs each instance to own its own db.

A test should log in once so that the cache is filled: 4 services and one row each for About Us and Contact Us. It should then point the three content URLs at an address with nothing listening and log in again. After the serial executor drains, the counts must still be 4, 1 and 1. A second test should check that closing one SQLiteDB instance leaves another usable.